The withdraw container fragment imports `cm.lib.utils.ViewUtils` under the alias `VisibilityUtils` and calls it by that alias throughout. The alias hides which class is actually in use: a reader searching for `ViewUtils` usages misses this file, and a reader seeing `VisibilityUtils` goes looking for a class that does not exist. The file should refer to the helper by its real name so that it reads the same as the rest of the codebase and stays easy to search and navigate. The show and hide behaviour of every view must stay exactly as it is.

Right now the fragment imports `cm.lib.utils.ViewUtils as VisibilityUtils` and uses that alias for every show and hide call. The calls are in a few places: the `info.type` branch that toggles `layout3`, the reset that hides `ivCompete1`, `ivCompete2`, `ivCompete3` and `ivHand` before a new plan is rendered, the progress checks that reveal the markers, and the hand animation start that shows `ivHand` before building `mHandAnimator`. The alias adds nothing. It renames a single class and makes the file harder to connect to the rest of the project. Other files probably use `ViewUtils` directly, and those other files may change at the same time.

The direct fix is to drop the alias, import `ViewUtils` plainly, and rename every call site. One alternative is a local helper or extension such as `View.show()`. I am not doing that here because the task is readability, and adding new API would widen the change. Another alternative is keeping the alias and adding a comment. That still leaves search broken, so it is weaker.

Before renaming I need to confirm that no other `ViewUtils` is visible in this file. Android has `android.view.ViewUtils` as a hidden class, and other libraries may have their own. A plain import of `cm.lib.utils.ViewUtils` should win over anything else. I still need to check that no wildcard import or same-package class named `ViewUtils` causes an ambiguity, and that nothing else in the file still refers to `VisibilityUtils`. A missed occurrence would fail compilation, so the compiler catches it. The `visibleIf` import from the same package is unrelated and stays as it is.

Behaviour has to stay the same. The `when` branches map types 2 and 3 to hide, and type 1 and every other type to show. The markers are still cleared before the progress checks run. On the small-amount path, only `ivCompete1` and `ivCompete3` are revealed, at the 90 and 100 thresholds. On the other path, `ivCompete2` also appears at 95 or above. `stopHandAnim` is still called before any hand is shown, both in the reset and before the animator starts. Only the identifier used for the calls changes.

No new test logic is needed, because the change is purely a rename. An existing or simple UI test should still confirm the same outcomes. For type 2 or 3, `layout3` is hidden, and for other types it is shown. Switching plans leaves no stale markers or hand visible. Each threshold reveals only its own marker, and the 95 marker appears only on the path that has it. A successful build is the main guard that every call site was renamed.